On the comment detail screen, when a refresh or load-more returns a reply with no data, the pull-to-refresh or load-more spinner keeps running forever. The animation should stop in that case too, so the screen does not look stuck.

The observer in CommentDetailActivity parses the JSON into mCommentDetailModel and only acts when getData() is non-null. Inside that branch it switches on refresfOrLoad, and the visible load-more case ends with finishLoadmore on twinklingRefreshLayout. The refresh case probably ends with finishRefreshing in the part of the switch I'm not rereading here. When getData() is null nothing runs at all, so whichever animation started the request is never stopped. That null case is the bug.

I'll keep the list untouched on empty data, as the comment says, and only add an else branch that stops the right animation. If refresfOrLoad is 2 I call finishLoadmore, otherwise finishRefreshing. This mirrors how the switch already reads the value. Catching every non-2 value as a refresh is simpler than repeating the switch, but I should check that refresfOrLoad can only be 1 or 2. I'll also update the comment to mention the animation. A test should feed a null-data reply for each mode and check that the matching finish call fires and the list does not change.